In the order intent list, the city and vehicle type fields sometimes show a value that belongs to another intent. This happens when the departure city or the vehicle category can't be looked up. The row shows stale text from whichever intent the recycled view held last. The field should be blank instead, so users aren't misled about an order.

In setupListViewItem, tv_city is written only when getDeparture() is non-null and the city resolves from the locally cached city list. tv_bus_type is written only when findVehicleCategoryBean returns a non-null category. On any miss, the TextView keeps whatever the recycled ViewHolder last displayed. The method's own doc comment even admits this. In a RecyclerView that means one intent can show another intent's city or bus type. The simplest fix is to clear each TextView to an empty string before its conditional lookup. I prefer that to adding else branches, because the city path has nested conditions, including a null departure and a failed city lookup, and each would otherwise need its own reset. I'll also update the doc comment to say failed fields are left blank.

A test should bind a row whose lookups succeed. It should then rebind the same holder with an intent that has a null departure and an unknown bus_category_id, and check that both fields come back empty. Other fields in this method may be worth the same check.